On the job-posting add/edit screen, repeated submissions pile up stale approver and CC entries. Each new submit adds to whatever was left from the last one. Also, opening the job-details view with job data already passed in triggers a needless record-list request. Each submit should carry only the current selections, and the details view should fetch records only when no job data was supplied.

The submit path fills jsonShenPi and jsonChaoSong by looping over arr_shenpi and the CC list, keying each contact by name. These JSON objects are fields and are not reset before the loops, so a second submit merges the new selections into the old ones. A contact removed since the last attempt can still be sent. I'll create fresh JSONObjects just before the loops. I'm choosing that over removing keys one by one because it is simpler and it also drops names that are no longer selected. The existing same-name collapse, where the later id wins, stays as it is.

In the details branch, the code hides relative_chaosong and sets the title and the "保存" button. It then always calls setRequestRecordList(jobId, "", state). When workJobManagerData was already supplied, that request is probably redundant, so I'll make the call only when workJobManagerData is null. If both extras are present, the interview-sheet request still goes out after this one, and its title still wins.

A test should submit twice with a contact removed in between and confirm the removed contact is absent from the second payload. It should also confirm that no record request is made when workJobManagerData is supplied.